Leaving the triangle screen and then coming back (for example, after navigating to another screen) keeps the old view tree alive. The fragment still holds its binding and the views it looked up. The screen should let go of its views whenever its view is torn down. That way the old layout can be reclaimed instead of lingering until the fragment itself is gone.

TriangleFragment keeps its binding plus a set of view references in fields: area_result, txt_reault_perimeter, triangle_value_b and triangle_value_h, the txt_triangle_value_a_a/b/c and txt_trapezoid_value_a_a2 inputs, the two buttons and the two panel layouts. Navigation can destroy a fragment's view while the fragment instance stays on the back stack. Nothing currently clears these fields, so the whole old hierarchy stays reachable until onCreateView replaces it. The fix is to override onDestroyView, call super, and null the binding and every view field.

I could stop holding view fields and read everything through binding. That would touch every listener and calculation method, though, so nulling the fields is the smaller step. It also matches what I'm doing in the sibling shape fragments. The risk is a callback that reads a field after the view is gone. Anything posted or running asynchronously that still touches these fields probably needs a check. A test should rotate or navigate away and back, and confirm the screen works and no old view instance is retained.